The login theme wrappers, LoginTheme and LoginWhiteTheme, rely on unclear calls: AppTypography.getTypography(), Paddings.getPaddings(), Color.f() and a bare .c(...) on the insets controller. Alongside the rest of the ui.theme cleanup, they no longer line up with the theme module. Both themes should again get the app's shared typography and shapes and draw a transparent status bar, with the icon style chosen exactly as today. Login screens depend on this to compile and look right.

Today both themes build a MaterialTheme with LightColorPalette and pull typography and shapes through getter calls on AppTypography and Paddings. The status bar helpers set window.statusBarColor from Color.f() and call .c(darkTheme) or .c(!darkTheme) on the controller from WindowCompat.getInsetsController. Those names are unclear and hard to check. Reading the call sites, the intent is clearly a transparent bar plus the light-status-bar appearance flag. The ui.theme package is being reworked at the same time, with named Compose APIs such as Color.Transparent and Brush.verticalGradient/horizontalGradient, so these getter-style calls probably won't match what the package offers any more.

I'll point typography and shapes at the plain package-level values the theme module should provide, imported from ui.theme, and drop the getters. I still need to check that the shapes value really is a Shapes instance despite its padding-sounding name. For the status bar, Color.Transparent.toArgb() and setting isAppearanceLightStatusBars on WindowInsetsControllerCompat say exactly what happens. The other option, routing through the package's own Transparent value, adds nothing over the Compose constant.

Behaviour has to stay the same. setStatusBarStyle passes darkTheme straight through, and setWhiteStatusBarStyle passes !darkTheme, as its comment says. The cast of view.context to Activity keeps its existing requirement. A test should check that after each theme is applied the status bar colour is transparent and the light-status-bar flag is darkTheme for LoginTheme and its inverse for LoginWhiteTheme. Callers elsewhere that used the old typography getters probably need the same update.